Closing the Find dialog does not detach it from the text field it created. The dialog stays registered as a document listener, and the Enter-key handler also stays attached to the field. Both should be released when the modal dialog closes, so it does not stay reachable or keep reacting to edits after disposal.

The constructor registers `this` as a DocumentListener on `tf.getDocument()` and attaches an anonymous ActionListener to `tf`. That listener moves focus to `okBtn` when Enter is pressed. Because the dialog is modal, `show()` blocks until Cancel disposes it, so the constructor does not return until the user is done. Nothing ever unregisters either listener. The document then keeps a reference back to the dialog, and the field keeps the anonymous listener. Each dialog probably stays reachable longer than it should, and document events can still reach a disposed dialog.

The simplest fix uses the blocking `show()`: once it returns, the dialog is finished, so I remove both listeners right there. To remove the ActionListener I need a reference to it, so I keep it in a local `tfListener` instead of passing it inline. I could do this cleanup in `dispose()` or a window-closed handler, but keeping it next to `show()` keeps registration and removal in one method. If `show()` ever stops blocking, this breaks, so that needs a look. A test should open and close the dialog, then check that the document no longer lists the dialog as a listener and the field has no leftover ActionListener.